The progress screen's code uses names that mislead readers. The field holding the image numbers to preload is called `offsets`, though it holds image ids, not offsets. The method that fills and loads the image list is called `rebuildItems`, which hides the fact that it loads resources. The timestamp for the last progress bump is `lastFireTime`, though nothing fires. Rename these so they say what they are. Behaviour must not change: the same images load and the bar advances at the same pace.

Right now the constructor calls `rebuildItems`. That method checks whether `listItems` has the same number of entries as `offsets`. If the counts differ, it clears the vector and refills it with an Integer for each entry of `offsets`. It then always passes the list to `Resources.load`. Separately, the update logic keeps `lastFireTime`, which starts at 0, so the first check advances `targetWidth` at once. After that, `targetWidth` grows by `Screen.randomInt(2) + 9` at most once per `intervalMs`, and only while `targetWidth <= fullWidth - 10`. None of that logic is wrong. The names are the problem: `offsets` sounds like positions, `rebuildItems` sounds like a list-only operation when it really triggers loading, and "fire" suggests an event system.

I am doing a pure rename, choosing `imageIds`, `loadImages` and `lastStepTime`, and I will update the Chinese and English comments that mention the old names so they stay consistent. I considered splitting list building from loading into two methods. That would change structure and is more than a naming cleanup needs, so I leave the size check and the load call together. All three members are private, so other classes probably do not refer to them. The public `nextScreen` stays as it is. I will still search the project for any reflective or string use of the old names to be sure.

Since nothing behavioural moves, a test only needs to confirm that the screen still loads image ids 0, 1 and 32 in order. It should also confirm that the first progress step happens immediately and later steps respect the `intervalMs` gap. Compiling cleanly is the main check.